The WebRTC player class is hard to follow because its names and literals say the wrong things. The value that `play` stores as `iceServers` is really the address handed to the signalling WebSocket client. The orientation method is called `setTextureViewScreenXY11`. Orientation and layout use bare numbers like 1, 0 and -1. Several methods redeclare `TAG` locally. I want the names and constants to say what the values actually are, with the same public naming as the sibling WebRTC player. Runtime behaviour must not change at all: orientation requests, layout sizing and connection order stay exactly as they are.

Today `play` stores `streamAdd`, `streamParam`, `phoneName` and a last argument named `iceServers` into fields. It then either calls `connectPeer` at once, if a Surface exists, or sets `waitSurface` so that `onSurfaceTextureAvailable` connects later. `connectPeer` passes that fourth value as the first argument of `new WebSocketRTCClient(...)` and then calls `connectServer()`. So the value is the address of the signalling connection, not an ICE server list. I still need to open `WebSocketRTCClient` to confirm what its constructor calls that parameter. Likewise, `connectPeer` names its last parameter `peersID`, and a doc comment explains that it "receives streamParam". The comment exists only because the name is misleading. Renaming the field and parameters to `signalUrl` and `streamParam` makes that comment unnecessary, so I drop the sentence.

The orientation code calls `setRequestedOrientation(1)` and `setRequestedOrientation(0)`. Those values are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, so using the named constants changes nothing at runtime and only needs the `ActivityInfo` import. The same holds in `doFix`, where the width and height set to -1 are `ViewGroup.LayoutParams.MATCH_PARENT`. The local variable `surfaceLayoutParams11` becomes plain `layoutParams`. The scattered `String TAG = HwyMediaRTC.TAG;` (and `TAG2`, `TAG22`) locals only shadow the static field with the same value, so deleting them and logging with `TAG` directly produces identical output.

For the rename I considered two options. One was to keep `setTextureViewScreenXY11` and add a better-named alias. The other was to fold its body into `setTextureViewScreenXY`. Neither fits well. The sibling `HwyMediaWebRTC` has the same split: a public interface method that delegates to a second public method doing the posted work. Renaming both helpers to `applyScreenRotate` keeps the two players symmetric. An alias would just leave the odd name alive. Because the method is public, I have to search the project for any other caller of `setTextureViewScreenXY11` and update it. The field comment on `rotateType` refers to the old name and needs the same update.

The edge cases all come from keeping behaviour identical. The orientation branches stay as they are. Portrait is requested only when the screen is wider than tall and rotate is 1. Landscape is requested only when it is not wider and rotate is 2. Any other combination requests nothing. In `doFix`, a zero `width` or `height` still throws `ArithmeticException` into the catch, leaving the layout untouched. The deferred-connect path depends on the renamed field being assigned before the surface check, and that ordering stays as is.

This belongs to a wider naming pass. In `IHwyMedia`, `play` now names its first two parameters `streamAdd` and `streamParam`, and `HwyMediaWebRTC` renames its `mTextureView` to `mSurfaceView` because it holds a `CustomSurfaceView`. Parameter renames in interfaces do not break implementers. Only the public method rename can affect callers.

Since nothing should behave differently, a test should fix the current behaviour so the cleanup can be checked against it. With a wide screen and rotate 1, the activity should receive portrait. With a tall screen and rotate 2, it should receive landscape. The other two combinations should request nothing. In `doFix`, 1280x720 inside 1080x1920 should size the view to 1080x607. A `play` call with no Surface should pass the same signalling address and stream parameter to `WebSocketRTCClient` once the texture becomes available.